The full-screen video ad loaders each drive the video tips overlay through a different call. This one uses an unclear `j.a(application).a(...)` form, and the siblings variously use `showVideoTips`, `show`, `onVideoComplete` and `dismiss`. The overlay should be shown when the ad appears and hidden when the video finishes, through one consistent, readable API, so the loaders stay maintainable and behave alike.

Right now, when the ad is shown, `FullScreenVideoAdLoader` calls `com.telmeno.core.adcore.ad.controller.j.a(application).a(...)` with `params.getVideoTips()`, or an empty string if `params` is null. On video finish it calls the no-argument `a()`. The names say nothing about which one shows and which one hides. The sibling workers reach the same controller as `VideoTipsController`, but through several different method names. I'm settling on `VideoTipsController.getInstance(application)` with `showTips(String)` and `hideTips()`, and moving every caller over. That beats picking one of the existing names, because those already disagree about whether hiding is a dismissal or a completion event.

The controller class itself has to expose these two methods under these names. The other loaders, and any callers outside the ones I know about, still need a look so nothing keeps calling a removed name. Behaviour should stay the same: same trigger points, same null-params fallback to "". A test should confirm `showTips` runs with the tips text on ad show, `hideTips` runs on video finish, and a null `params` gives "".